Profile names such as "production", "dev" and "test" are typed as string literals in many `@Profile` annotations, in Java and Kotlin classes alike. A typo silently disables a bean. They should come from one shared definition, and small leftovers like redundant casts should be tidied while at it.

Right now `HibernateListenersConfigurer` is gated by `@Profile({ "production", "dev" })`. The security, web MVC, Jetty and scheduled-task classes repeat the same literals. A misspelled profile name compiles fine and simply leaves the bean unregistered, so nothing flags it. I want compile-time constants in one place under the configuration package, which I'm calling `SupportedProfiles` with PROD, DEV and TEST. They must be constants so they remain legal annotation values and are usable from Kotlin. This class can reference them without an import, probably because it sits in the same package. The Kotlin tasks and the security classes need one. The constant values must equal the existing strings exactly, or active profiles stop matching.

In `registerListeners`, the `(SessionFactoryImplementor)` cast on `entityManagerFactory.unwrap(SessionFactoryImplementor.class)` is redundant, because `unwrap` is generic and already returns that type. I'm dropping it. The same goes for the `JettyServerCustomizer` cast in the Jetty code. A context-load test per profile should confirm that the same beans still register as before.